In the width-adjusting text view's measuring code, the rounded line width goes through a pointless extra conversion: Double to Float to Int. The same round trip appears in the matching button class. It should be cleaned up so the measurement reads plainly, the float-precision step is gone, and the measured result stays the same.

In onMeasure, WidthAdjustingMultilineTextView takes getMaxLineWidth() from the layout, widens it to Double, and rounds it up with ceil. It then converts to Float before converting to Int. The Float step adds nothing. Double already has an Int conversion, and narrowing to Float only adds a chance of precision loss, though pixel widths are far too small for that to matter. It is probably left over from an earlier expression. I will drop the toFloat() so the code goes straight from the ceil result to Int. I will keep ceil rather than switching to roundToInt, because the comment says rounding up is what keeps the widest line from being clipped, as in 87.4 becoming 88.

WidthAdjustingMultilineButton has the same expression and gets the same edit, so the two classes stay in step. EdgeAntialiasingImageView also drops its toFloat() calls around Dimens.getDp(1) inside translate. That probably means getDp already returns a Float, but it is worth confirming. A test should check that a fractional maximum line width still rounds up and that the AT_MOST spec equals the padding plus that rounded value.